Reminders for missed once-daily medications fire at the wrong time. Each medication stores its intake times as "HH:mm", but the escalation check reads them as plain minute counts. Every entry is therefore unreadable, so 9:00 always applies. The reminder should wait for the earliest configured intake time.

In the loop over `aktiveEinmal()` medications in `Eskalation`, the earliest time comes from splitting `m.zeiten` on commas and calling `toIntOrNull()` on each trimmed part. The comment there assumes minutes since midnight. The format in `Medikament.zeiten` is "HH:mm", though, so every entry parses to null. `fruehste` then always falls back to 540, and a medication set for 7:30 or 20:00 is checked against 9:00 regardless. The fix is to parse each entry as a `LocalTime` and turn it into minutes through `toSecondOfDay() / 60`. I wrap each parse in `runCatching` so that an unreadable entry is dropped instead of aborting the check, and the 540 fallback stays for when nothing parses.

I keep the rest of the loop as it is: it skips a medication while `minute < fruehste` and then looks at `letzteEinnahmeTs`. A test should use a controllable device clock to set the current minute just before and just after a configured "HH:mm" time. It should assert that no reminder fires before that time and that one fires after it, including for a time other than 9:00.